The startup test checks that settings and tips load, but it never checks that the home screen's checklist gets refreshed with the loaded checks. Start-up should fill the checklist, and the test should catch it if it doesn't. Also, the new checklist tests in another package need to reuse the screenshot helper.

StartAppTest drives startup and then checks the results. It asserts the settings "version" is 1, "lastupdate" is set, and tip list 1 is named "Verhuistips". Then it takes a screenshot of home. Nothing checks the visible checklist. A startup path that loads the data but never rebuilds the R.id.checkList view would still pass. The bundled data puts three checks on the checklist, so I'll assert that R.id.checkList, cast to ViewGroup, has exactly 3 children after loading. Counting children is enough here. Row titles and ticking belong in the new ChecklistTest. That needs an android.view.ViewGroup import.

ChecklistTest sits in the activities package and builds on ScreensTest helpers, which are becoming public. It will probably want screenshots too. So I'm making screenshot(Activity, String) public here rather than copying the bitmap-drawing code.